On the post-processing screen of a self-pickup task, tapping the warehouse address row crashes the app. For self-pickup tasks no delivery view model is set up. The tap should simply do nothing there, and the screen should stay intact.

The warehouse address row built in createDeliveryFragmentFields has a click callback. That callback calls deliveryViewModel.onDeliveryShowMap without any check. The doc comment of createDeliveryFragmentFields says that field must be initialized by the time of the click. For a self-pickup task the row is still built through the self-pickup view model, but deliveryViewModel is probably never assigned. It looks like a lateinit property, so reading it throws. I could make it nullable or pass a no-op callback for self-pickup. An isInitialized guard inside the callback is the smallest fix, though. It also keeps the row and its layout the same for both task types. I'll update the doc comment to say the tap is a no-op when the field is not initialized.

A test should build a SelfPickupTaskViewModel with a POST_PROCESSING task and call observeTask with it. It should find the VIEW_DELIVERY_WAREHOUSE_ADDRESS row and invoke its click callback. Then it should assert that nothing throws and the adapter still holds two rows.